Toolbar and popup layout code passes the bare literal -2 for width and height. A comment is the only thing saying this means WRAP_CONTENT. The wanted outcome is for these sizes to state their meaning in the code itself, so readers don't need the comment and can't misread it.

In MIToolbar, each ToolbarMenuItem gets a LinearLayout.LayoutParams built with (-2, -2, 16). The comment above it explains that -2 is WRAP_CONTENT and that the third argument is the weight. The meaning lives only in the comment, and the comment can drift from the code. The framework already has a named constant for this value, LinearLayout.LayoutParams.WRAP_CONTENT, so I use it for width and height. I trim the comment to explain only the weight. I leave the weight of 16 alone. The value doesn't change, so layout behavior stays the same.

The same pattern appears in MITranlateToolbar's loop over TranslateMenuItem. I update it the same way there. ThemePopupWindow's init calls setHeight(-2) and setWidth(-2), so it should use ViewGroup.LayoutParams.WRAP_CONTENT. That file probably needs the ViewGroup import checked. Other -2 literals likely exist elsewhere and need a search. No test is needed beyond confirming the menus still render and measure as before.